Picking a currency from the settings screen's currency sheet does not work end to end. The choice should be saved for the business, and the settings currency label should then show the picked currency with its symbol, with no stale value left behind.

Today the click handler opens the sheet with show() and then assigns onCurrencySelected to a lambda that only calls setCurrency on the sheet's own MasterViewModel. That probably replaces the sheet's own select path, which sets the currency at the server and then saves it. Nothing ever passes the result back to SettingFragment, so its label never changes. I want to leave the sheet's select path alone and instead forward the sheet's selectedCurrency to the fragment's selectedCurrency.

To observe with the sheet's getViewLifecycleOwner(), the view must already exist. show() commits asynchronously, so I use showNow(). Tying the observer to the sheet's view lifecycle also drops it when the sheet closes. SettingFragment's masterViewModel has to become public for the listener to reach it. I assume the two view models are distinct instances; that needs a check.

A test should pick AED on the hub, confirm the label matches the row's text, and confirm the saved profile settings contain AED.